In the WeChat mass-send (群发) screen, the loading indicator can stay on screen forever. This happens when image compression fails, and it also happens when the recipient list is empty and nothing gets sent. The spinner should always be dismissed in these cases. A compression failure should still show its error message, and it should show up reliably.

Right now the compression work runs inside a background Thread. When the compressed result is unusable, or an exception is thrown, the code calls showMsg("图片压缩失败！") directly from that thread. It never calls StaticMethod.closeLoading(), so the loading dialog stays up, and showing UI from a non-UI thread may not work at all. I'll put both steps, closing the loading indicator and showing the message, into one small helper. The helper runs them through runOnUiThread, and both the else branch and the catch block call it. I'm not adding closeLoading calls at each site, because that would repeat the thread handling in two places.

The send path has a second hang. After counts is reset, an empty phoneList means neither the sendMsgFile loop nor the sendMsg loop runs, so succeedToQunFa is never reached and the spinner is never closed. An early check on phoneList.isEmpty() that closes the loading indicator and returns fixes this. A test should pin down three things: the loading indicator closes when compression throws, it closes when compression returns an unusable result, and it closes for an empty recipient list with no send attempted.